SAP data rows are sometimes written straight into the Apon_AponSapData table by SQL, for example with only an id and a staff code, so the other columns are left empty. Nothing checks that such rows read back with sensible defaults, or that synchronising SAP users from them works. Users built from such rows should get false and zero for the missing values, and a test should keep it that way.

The existing synchronise tests in SynchroniseTest build their SAP data through the persistence layer, so every column gets a value. Rows loaded by an SQL import have no such guarantee: a row holding only aponSapDataId and staffCode leaves flags such as rentalHouse and the count behind childrenNumber as NULL. I need a test that starts from exactly that state. If I insert through AponSapDataUtil or a local service, the model fills in defaults and the case I care about disappears. So I take a connection from InfrastructureUtil.getDataSource() and run a plain parameterised insert of id 5 and staff code C3, closing the connection and statement with try-with-resources. Id 5 probably keeps clear of the ids the other fixtures use, but I should check that, and also whether the row needs cleaning up afterwards.

The test should pin down two things. First, reading the row back with AponSapDataUtil.findByPrimaryKey(5) gives isRentalHouse() as false, not an error. Because the row never went through persistence, this read should come from the database rather than the entity cache. Second, after SAPUserFinderUtil.synchroniseSAPUser(), getSapUserByStaffCode("C3") returns a user whose getChildrenNumber() is 0. If either assertion fails, the null handling in the model or in the synchronise query still needs fixing. I still need to look at how that query maps empty columns.